Parameter names across the adapter and listener classes are meaningless, for example paramChooseCarUseTimesActivity, paramInt, paramBaseViewHolder, p0, orderIds, flag and temp. This makes the callbacks hard to read and review. The names should say what each value is, and the same callback should use the same names everywhere, for instance the onFailure data argument. Behaviour must not change.

In ChooseCarUseTimesAdapter, the constructor passes a layout id and a list to BaseQuickAdapter and keeps the activity. convert puts the item string into one view. It then shows or hides a second view depending on whether activity.useTimesIndex equals the holder's getPosition(). Both branches set the visibility, so a recycled row never keeps a stale mark. The parameters are named after their types (paramInt, paramList, paramString), which says nothing about their roles. I am renaming them to chooseCarUseTimesActivity, layoutResId, data, baseViewHolder and item. Those names match what BaseQuickAdapter's arguments mean. Each rename covers every use inside the method body, and the logic, including the visibility branches, stays as it is.

This is part of a wider naming pass. Across the listeners, onFailure's third argument gets the name data, replacing orderIds, flag, temp and obj. doClick(View p0) becomes view. I will keep the numeric view ids as they are, because replacing them with R constants is a separate change. No test should change. A compile plus the existing adapter and listener behaviour is enough to confirm that the renames shadow nothing and that every reference is updated.